The addon's per-tick progression and technique handling has no tests, and probably drifts from the documented rules. Several behaviours need to hold: the sukuna-finger special grade, the level floor, strength from technique uses, sorcerer grades, max cursed energy growth under the energy gamerules, black-flash zone counting with its reward, the random former energy roll, and switching techniques between slots. Players depend on these numbers: a wrong grade, a capped energy pool or a re-rolled former value is a visible bug. The handlers must follow these rules exactly, and coverage should lock them in.

The tick handlers already sit alongside the domain-expansion tests in TickHandlersTest, but nothing exercises the progression path. I am not confident the current implementation follows the gamerules the way players expect. Two areas look the most fragile. One is how the energy limit interacts with growth. The other is how the random former value behaves across ticks. I want the behaviour fixed in tests first, and I will adjust the handlers wherever they disagree.

For progression I set PlayerCurseTechnique to 2 and PlayerTechniqueUsedNumber to 420, then grant sukuna_finger_1. One finger should yield jujutsu_kaisen_gt_2:special_grade_4 under the strongest rule. On the next tick the client's PlayerLevel should be clamped to a floor of 21. Next I enable gTSuperEasy and gtCursedEnergyIncrease and grant cursed_energy_vast. With those, the strength amplifier should come out as 10, following uses divided by (2 × rule × level). The grade check should give sorcerer_grade_3 and not sorcerer_grade_2_semi. That negative assertion matters because a loose threshold comparison could easily hand out the next grade up.

Max energy is the subtle case. With gtCursedEnergyIncrease on, PlayerCursePowerMAX should track the uses and reach 420. If gTCursedEnergyLimit is then set to 300, the value must stay at 420. The limit is meant to hold back further growth, not to clamp a value the player has already earned. A handler that applies min(limit, …) every tick would shrink it, so I assert the value does not change. The same tick should also leave cursed_energy_control at 100, since strength above 3 gives full control.

Under gtLevelingSystem, each black flash should start a zone, and the zone should be counted once. In the test I remove ZONE and reapply it with 6001 ticks of duration, which is a freshly started 6000-tick zone. I tick after each application and expect BlackFlashHits to read 3 after the third. After the fourth zone and one more tick, the curse_energy_ultilize advancement should be granted. The reward itself should show up as attribute modifiers on CURSEDENERGYMAX totalling 11 × 100 over the base value. I compare against the base, not the whole value, so the test does not depend on what the base holds. The edge case here is counting a continuing zone again on every tick. Counting only on a fresh start avoids that.

The second test covers the random former. With gTRandomCEF on, CurseEnergyFormer should be rolled once, as a multiple of 100 between 100 and 1000. It should be mirrored into the client's PlayerCursePowerFormer and stay unchanged over the following ticks. A handler that re-rolls every tick would break the stability check after "tick 3".

Technique switching comes last. Setting PlayerCurseTechnique to 7 should send the single chat line "Changing Technique..." and store 7 as the base of CURSEDTECHNIQUE0. Then I set CursedTechniqueSwitch to 1, which selects the second slot. That should load the slot's own technique, 0 here, and not keep 7. The point is that each slot keeps its own value. Any handler changes this needs live in the other files, and I still need to check those against these expectations.